The UDP connect flag is named inconsistently. In UdpConnectionManager it is called "connectOnly", and in AsyncUdpThread it is called "listenerFlag", yet it is the vtp flag that ends up in every listener callback. These misleading names make the code hard to follow and risk misuse. Both classes should call it by what it actually means.

Today UdpConnectionManager.connect takes a boolean documented as a "Connect-only flag passed to the request" and hands it to the AsyncUdpThread constructor. There it is stored as listenerFlag. That field is only ever passed through to the UdpListener callbacks: onUdpOpened, onUdpError, onUdpSent and onUdpCancelled. So neither name says what the value represents, which is the vtp marker the listener uses to tell the connections apart. The fix is a pure rename to vtp across the parameter, the javadoc and the AsyncUdpThread field, constructor argument and every callback site. Behaviour does not change.

I am not adding a new type or splitting the method, because the value is already a simple boolean that flows straight through. Callers of connect still need a look, in case any named a local "connectOnly" with that meaning in mind. The UdpListener parameter names probably deserve the same rename for consistency. A test only needs to confirm that the value passed to connect reaches each callback unchanged.